The start screen handles "open the store page", "you are offline" and "show the banner" through scattered helpers. Rating lives in the connectivity helper, and the offline message is an overload of the update dialog. Other screens, such as the exit screen, are moving to one shared set of helpers for store links and the no-internet dialog, so the start screen is now out of step with them. When offline, the app-center button should show the same no-internet dialog as everywhere else. The update prompt's button should still open the store page and close the screen. Banner behaviour should not change.

Right now `FirstScreenActivity` imports `ConsentCallback` from the old interfaces package. The `ivAppCenter` click checks `ConnectivityHelper.isOnline` and, when offline, falls back to the one-argument `UpdateDialog.showDialog(this)`. When a newer version is found, the update dialog's button calls `ConnectivityHelper.rateApp` and then finishes. The banner goes through `ActivityNavigator.showBanner` in three places: once unconditionally after setup, and twice guarded by the `ADS_CONSENT_SET_KEY` flag in `onResume` and `addRunningActivity`. Store links, connectivity and dialogs are tangled across classes that don't match their names. The new exit screen already uses `ConnectivityHelper.isConnected`, `AppLinks.showNoInternetDialog` and `ConsentCallback` from the `b` package, and the base activity uses `isConnected` and the `b` package's `ConsentCallback`, so this screen has to follow or it won't compile against them.

I'm pointing the screen at `AppLinks` rather than keeping thin wrappers on `ConnectivityHelper` or `UpdateDialog`. `AppLinks` already owns `rateApp`, with its store-app-then-web-page fallback, and the no-internet message dialog. Leaving a second path for either would just let the screens drift apart again. For the same reason I'm not keeping `isOnline` as an alias; every call site should go through `isConnected`. The banner call becomes `ActivityNavigator.showBannerAd` in all three places. I'm leaving the surrounding logic alone: the unconditional call after setup stays, as does the consent-gated branch that sets `lladd` to `GONE`. The existing comment explains that `onResume` runs afterwards and settles the final state.

Edge cases. The offline dialog is now built from string resources: `no_internet_title`, `no_internet_text`, `ok` and `later`, with null listeners. Those resources probably need a check that they exist in every locale. Both buttons just dismiss, so the offline tap does nothing beyond informing the user. That matches how the exit screen handles its policy link. Rating falls back to the web store page only on `ActivityNotFoundException`. In the update flow, `finish()` still runs right after `rateApp` whichever path is taken. Any other screen that still calls `showBanner`, `isOnline`, `ConnectivityHelper.rateApp` or the one-argument `showDialog` needs moving too. I should search the project before removing the old methods.

A test should pin down a few behaviours. Tapping the app center while offline shows the no-internet dialog and never reaches `checkAdFreePurchase`; while online it does reach it. The update button starts a store-page intent and finishes the activity. After `onResume` and `addRunningActivity`, the banner container is shown only when `ADS_CONSENT_SET_KEY` is true and is `GONE` otherwise.